The store magazine list (电子杂志:本店杂志) does not page. Tapping the "更多" footer never fetches the next batch of magazines. Every request asks the server for the same starting row, so stores with more magazines than fit on one page cannot reach the rest. The first page should load from row 0, and each "更多" should append the next page.

In MagazineActicity.refreshData the activity calls super.refreshData(), builds a MagezineXMPPClient from mcid, pageStart and pageEnd, and hands it a RefreshHandler. Nothing on that path moves the paging window forward, so pageStart probably never changes. The footer's "更多" action then sends the same dw:merchant:magazine request again instead of the next slice. The paging bookkeeping seems to live in the base list activity, which offers nextPage(). The smallest fix is to call super.nextPage() right after constructing the client. The client has already captured the current pageStart/pageEnd, so the first request still goes out from row 0 and the next refresh asks for the following page. I am not adding separate offset tracking in this activity, because that would duplicate what the base class already provides. One point still needs a look: the window advances even when handle(context) returns false and the error text is shown. It is worth checking whether a retry after a network failure would skip a page.

The test has to cover the real paging. The fake backend must serve more than one page. openMagazines should wait for 10 rows rather than 3, and the first three rows should still be 春季菜单, 夏季菜单 and 秋季菜单. The first request should carry mcid 1 and startRow 0. Clicking the list's mFootView should produce a request with startRow 10 and append an eleventh row, 新品速递. The test name should also say it lists magazines by page.